Several row-based fragments (browse detail, TV shows, live TV, videos, kids) reach their host activity through `getLifecycleActivity()`. That name is unclear, and it is probably not dependable for a plain fragment. The build and the behaviour of these screens should not depend on it.

The screens should keep working exactly as they do today:
- "See More" cards with a non-blank home link open the see-all screen with the link and layout type.
- Blank links show the no-content view when hosted in MainActivity.
- Other cards navigate by theme.
- The browse detail screen loads its rows from the `home_link` extra.

In `BrowseDetailFragment`, `createRows` reads the `home_link` extra from the host activity's intent. It returns early when the extra is null, and otherwise passes it to `loadHeaderDataFromServerForRecurringData` together with `mBrowseNewData`. For a "see more" item, the click listener does one of two things. For a non-blank home link it builds an intent for `SeeAllActivity`, puts in `home_link` and `layout_type`, starts it and sets `content_source` to "More in". Otherwise, when the host is a `MainActivity`, it shows `mNoContent` and hides `fragmentContainer`. Non-"see more" items go through `Constatnt.moveToPageBasedOnTheme`. Every one of these paths gets the activity from `getLifecycleActivity()`. The sibling fragments built on `CustomRowsFragmentForOthers` follow the same pattern. I can't tell where that accessor comes from. It is probably not something these fragment classes reliably provide, so I want the standard `getActivity()` that every fragment has.

I could instead keep the call sites and define a `getLifecycleActivity` helper in each base class that delegates to `getActivity()`. That would preserve an odd name and add another layer, and the same substitution is needed across the other fragments anyway. So I'll swap the accessor directly at every use, in this file and the siblings, and leave the logic around it untouched. The unshown files should be checked for any remaining uses.

Behaviour should not change. Like the old accessor, `getActivity()` can return null if a click or load arrives after the fragment detaches. The code has no null guard today, and I'm not adding one here. A test should confirm three things. A see-more click with a non-blank link starts `SeeAllActivity` with both extras and sets `content_source`. A blank link inside `MainActivity` toggles `mNoContent` and `fragmentContainer`. `createRows` returns without loading when `home_link` is absent.